The viewer's start-up sequence still gets its default features from the old feature-set class, which is giving way to a central feature manager that decides which features each session gets. Start-up needs to follow that model so feature preference metadata is registered from the same source sessions use. Several start-up steps also have misleading names: the step that sets up the default proxy is called a login setup, and the step that actually logs the user in is called feature session-state initialisation. The sequence and its timing traces should behave as before, but read truthfully.

Right now the start-up performer registers preference metadata by walking FeatureSet.getDefaultFeatures() before any user preferences load. It then calls tryLoginSetup(launchData), yet the timing trace right after it says "setupDefaultProxyIfNeeded", so the name and the work disagree. Later it starts the JWT request with IvJwtProvider.createAsync(session), waits for the roaming profile future, and then waits on the JWT through session.waitForJwt with a callback that shows the login error. Near the end, initializeFeatureSessionStates(launchProgress, isAutoLoginUser) is where the login really happens, although its name points at feature state.

The cause is the wider feature refactor: features now extend BaseFeature, a manager decides per session which features apply, and per-window extenders such as MainframeFeature's MainframeExtender add menus and handlers. The default-feature list now lives on FeatureManager, so start-up should ask it. I keep the call in the same spot, before user preferences, because initializePreferenceMetadata is meant to run once at start-up and user preferences rely on that metadata being there.

For the misnamed steps I rename rather than restructure. Calling tryLoginSetup configureProxy and initializeFeatureSessionStates performLogin makes the sequence readable without moving any step, which keeps the ordering the timing traces and the overlap comment depend on: the JWT request still starts only after the control file loads, and its wait still comes after the roaming profile wait. The session's JWT wait becomes awaitJwtProvider to match the session API after the refactor. I also declare the JWT future without a type argument; I still need to check what createAsync and awaitJwtProvider now declare so the types match instead of raising unchecked warnings.

Elsewhere, every other FeatureSet caller, the two private helpers and the session's wait method have to be renamed in step, or the build breaks. A test should pin down that preference metadata for every default feature is registered before preferences load, that a failed JWT wait still shows the login error and makes start-up return false, and that a failed login step still stops start-up.